The information screen opens the detail screen for Impressum, Datenschutz, Tracking and Versionsinformationen by passing a hand-typed German string as the "ViewTitle" extra. The detail screen has to match these strings exactly to know what to show, so a typo or a rename on either side silently breaks that entry. Each entry should be identified in a way both screens agree on.

Right now each click handler in InformationActivity builds an intent to InformationDetailsActivity and puts a literal string under "ViewTitle": "Impressum", "Datenschutz", "Tracking" or "Versionsinformationen". The comment says the title string is the only extra the detail screen gets, so it probably branches on it. The sender and receiver each spell the same values, and nothing checks that they agree. I want the detail activity to own the values as public constants (TYPE_IMPRESSUM, TYPE_DATENSCHUTZ, TYPE_TRACKING, TYPE_VERSION) and have this screen pass those. That makes the detail screen the one place that defines what it accepts.

I keep the extra key "ViewTitle" unchanged and only swap its values. If the constants keep the old string values, the detail side behaves the same whether or not it has switched to comparing against them yet. I still need to check how InformationDetailsActivity reads the extra and whether it shows the value as a visible title. I also need to check whether the constants are defined there at all, since this screen will not compile until they are. The tracking calls stay as they are. A test should tap each of the four rows and check that the detail screen receives the matching constant and shows the right content.